The project cannot agree on where its shared helpers live. DialogUtils is imported from several different packages (dialog, network, session, config), and AccountUtil sits under database.prefs. The settings screen and other callers should resolve these classes from their single, consolidated homes so the build compiles consistently.

This settings activity currently imports AccountUtil from cn.evlalia.core.database.prefs and DialogUtils from cn.evlalia.core.utils.dialog. Across the codebase, callers reach DialogUtils through at least four different packages, which suggests the class was moved or duplicated over time and the imports drifted. The target is one location, cn.evlalia.core.utils.ui, next to ToastUtils2 and LogUtils. AccountUtil moves to a database.account package. I'm fixing the import lines rather than adding forwarding classes in the old packages, because shims would keep the scattered paths alive.

SettingStore stays under database.prefs, so only AccountUtil's import changes there. The other imports sweeping through the project (AlarmBean, FeatureFlags, StringUtils, MedicListUtils) need the same treatment wherever they appear. A full compile is the real test. Any leftover reference to an old package should fail to resolve. The settings screen's dialog and logout paths should still behave as before.